MerchandiserDashboard uses the short `@AndroidEntryPoint` annotation even though it already extends its generated Hilt base class. That only compiles when the Hilt Gradle bytecode transform is active. It should build and inject the same way as the other fragments being moved to the explicit form, so the dashboard does not depend on that transform.

Today MerchandiserDashboard extends Hilt_MerchandiserDashboard directly, passing the layout id through. Its annotation, though, names no base class. Without the Gradle plugin's rewriting, Hilt's processor probably rejects a bare `@AndroidEntryPoint`, because it has no base class to generate the Hilt_ parent from. The other fragments show the same move. Some already extend Hilt_X and only gain the argument, as here. Others switch from extending Fragment directly to Hilt_X. So the project looks set on the explicit long form everywhere rather than keeping the plugin transform.

The fix is to write `@AndroidEntryPoint(Fragment::class)` and import androidx.fragment.app.Fragment, since this file did not need that import before. The superclass call with the layout id stays as it is. The `viewModels()` delegate for DashboardVM should keep getting the Hilt view-model factory. Any remaining short-form entry points, including activities, still need a look. A check should confirm the project compiles with the argument in place and that DashboardVM is created when the dashboard opens.